The subscription cache service grabs the system property provider once, when its class is first loaded, and hands that same object to every uncached subscription DAO it builds afterwards. If the node's system property cache is not ready at that moment, or is replaced later, uncached subscription lookups run against a missing or stale provider and can see the wrong property values. Uncached fetches should always read system properties from the node's current cache at the time of the call, the same way other server code already does.

Right now SubscriptionCacheServiceBean keeps a private static final SystemPropertyProvider, set from SystemPropertyCache.getInstance() during class initialisation. Its comment says it is read once per class and passed to every uncached DAO built in fetchSubscriptionsWithoutCache. That method builds a new SubscriptionDAO on each call from the security checker, that static provider and subscriptionService, and reuses nothing between calls.

The problem is when the provider is taken. Class initialisation happens whenever the container first loads the bean class, which has nothing to do with when the system property cache is set up. If getInstance() returns nothing useful yet, or the instance is swapped later, this bean probably keeps a dead reference for the life of the class loader while the rest of the server sees the live one. Other server code, such as ServerUniversalServiceManager, DocumentationServiceBean and DailyMemberStatusChangeServiceBean, calls SystemPropertyCache.getInstance() each time it needs a value and keeps nothing in a field. I want this bean to work the same way.

The simplest fix fits the method as it is. Since a DAO is already built on every call, passing SystemPropertyCache.getInstance() straight into the SubscriptionDAO constructor costs nothing extra and always gives the current instance. I considered an instance field filled in a @PostConstruct method, but that still freezes the provider for each bean instance, which is looser and still wrong if the cache is replaced. With the static field gone, its comment and the SystemPropertyProvider import go too. The SystemPropertyCache reference stays in use, so I need to check that its import is still there.

A test should load the bean class before the system property cache is set up, then set up the cache and run an uncached fetch. The DAO should see the cache instance that exists at call time. A second test should replace the cache instance between two uncached fetches and check that the second fetch uses the new instance.